The simulated watch in our Robolectric tests can't drive a full sync from the dashboard. Today it pulls a queued reply only for one-byte requests. A sync sends range and page requests that the fake can't reliably tell apart, so the multi-step exchange stalls. Link-state callbacks also still reach the app after it has closed its GATT. I want a test to script a whole sync's replies in sequence, and closed connections to stay quiet.

The fake Watch keeps a queue of canned replies. It polls that queue only when the request is a single byte. Other requests go through the answered map, keyed by their content. That works for short commands. A sync, though, walks through steps, pages, sleep, heart rates, HRV, two-minute rates and BIA counts, and every kind but the BIA counts has range and page requests. Those differ in ways the watch can't rely on, so keying by content doesn't work. I'll add an opt-in mode set by answersInOrder. It marks the watch as in-order and reuses answers to queue the replies. Once the mode is on, every request takes the next queued reply, whatever its length. When the queue runs dry, the existing fallback, the common "done", applies. Existing tests that use answers stay as they are.

Separately, onConnectionStateChange is posted to the main looper. Because of that it can land after the app has already closed the BluetoothGatt. A real phone doesn't deliver callbacks to a closed GATT. So inside the posted runnable I'll check shadowOf(g).isClosed() and skip the delivery if it is closed. The new WatchSyncTest should pin this down: every record kind reaches the server store and the sync ends at biaLog. Probably the existing watch tests also need a run to confirm the closed-GATT guard doesn't drop a callback they wait for.